Finishing a Facebook login reaches the access token through the credentials' account object rather than from the credentials themselves. The login should complete using the token the credentials carry, so the user is signed in and sent on to navigation reliably.

Today `onResult` casts the result to `Credentials` and calls `PushApplication.completeLogin` with the context, preferences, settings, api, the credentials, `owner.openId` and a trailing null. The token argument goes through `credentials.getAccount().getAccessToken()`. That detour ties this callback to the account object. If the account is missing at that moment, or the account type is reworked, login breaks here. Another presenter is probably moving away from `app.loyalty.Account` in the same effort, which points to the second case. I will pass `credentials.getAccessToken()` instead. A null check on the account would only hide a missing token and still leave the dependency in place.

Everything after the call stays as it is: the toast and the `ActivityIntentBuilder` for `NavigationActivity` with mode 2. Other callers that reach the token through `getAccount()` still need a look. A test should give the callback credentials that carry a known token. It should check that `completeLogin` receives exactly that token, along with `owner.openId` and a null last argument.